The QR code widget styles, including style 06 with its Alipay shortcut, extend a base class whose members have cryptic one-letter names. J builds the views, g reads the config, k gives the layout, e gives the widget id and u renders the bitmap. This makes the widgets hard to read and hard to change safely. Move these styles onto the shared AbstractWidgetStyleHolder contract, with members that say what they do. The widget must behave exactly as it does today: same layout, same tap link and same QR rendering.

QrWidgetStyle06 extends com.umeng.analytics.util.y0.e and overrides J, b and k. J inflates RemoteViews from k(), turns g() into a QR config, and binds the Alipay scheme link on the root layout only when that config exists, using e() as the widget id. It then calls u with AwWidgetSize.SMALL. If u returns a bitmap, that bitmap becomes the background and the foreground layer is hidden. If u returns null, the foreground stays. The names say nothing about intent, and the file already uses AbstractWidgetStyleHolder.FACTORY, so the readable base class is already part of this code.

I'll have the class extend AbstractWidgetStyleHolder and use its descriptively named members. buildRemoteViews replaces J, config replaces g(), getLayoutId replaces k, widgetId replaces e(), renderBitmap replaces u, and onViewBound replaces b. A thin alias layer over the old base would also work, but it keeps two vocabularies alive. The build method never returns null, so I'm tightening its return type to a non-null RemoteViews. I need to check that the new base declares that signature and exposes config, widgetId and renderBitmap with the same meaning as before. Otherwise the rename changes behavior.

The edge cases stay as they are. A null config means no click handler. A null bitmap leaves the foreground visible. A config of the wrong type in onViewBound returns silently. The sibling QR styles 02 to 05 have the same structure, so I'm migrating them in the same pass. Otherwise the old base keeps its users.

A test should cover three things:
- getLayoutId returns layout_style_2x2_qr06.
- The tap intent is attached only when a QR config is present, and it carries the widget id.
- The background is swapped and the foreground hidden only when renderBitmap produces a bitmap.